Several methods in the MIDlet's string-loading, string self-check and small utility code use local and parameter names that are meaningless or say the wrong thing. A value called `width` holds a height, `minWe` and `minLar` are really font selectors, `err` holds a saved mask, and one local `input` reuses the name of the shared stream. The comments repeat these names. Please rename them so each name and comment says what the value is. Behaviour must stay exactly the same, including the order in which font arguments reach the check and the self-check report text.

The self-check path is the worst case. It reads records from /$check as an index, width and height, then two bytes named `max` and `size`, then a mode byte. `size` and `max` go into `evaluateCheck` as `minWe` and `minLar`. Inside, both are treated as font selectors: they go to `getCharWidth`, `containsSpecialChar`, `boundWidth` and `textWidthOf`. The third limit, `maxLines`, is compared against `boundWidth`'s result and against `measureLines`, so it is a height, not a line count. The local `width` holds `measureLines`' result, a glyph advance or `boundWidth`'s result, which is also a height. I'll rename the bytes to `fontB` and `fontA` in file order and the limit to `maxHeight`. The locals become `height` and `fontHeight`, and the mode flags `strict` and `exact`, which already match the parameter names.

The order of the arguments is what I must keep. The second byte in the file has always gone to the first font slot. So the call becomes `evaluateCheck(s, w, h, fontA, fontB, strict, exact)`, with the signature `(maxWidth, maxHeight, fontA, fontB, ...)`. The blocked test still checks `fontB` before `fontA`, as it checked `minLar` before `minWe`. The comment "size goes to minWe and max to minLar" turns into a note that the file lists fontB before fontA. `fitsWithinBreaks` gets the same names for `breakWidth` and `flagIdx`. Its running `charWidth` local holds whatever `pickCharWidth` returns, and since that value is passed on to `measureLine` as a font, I'll call it `font`. I'm not renaming `pickCharWidth`, `getCharWidth` or `boundWidth` themselves. They are probably called from other places, and a local-only rename keeps this change free of any effect on behaviour.

In `loadStringOffsets` a local `DataInputStream input` shadows the name that `loadNextString` uses for the shared stream. Someone reading the two together could assume they are the same object. Renaming the local to `stream` and `t` to `length` removes that confusion. In `loadNextString`, `index` actually holds a byte offset from `labelOffsets`, so it becomes `offset`, and the flag `is` becomes `readOne`. In the self-check, `err` is the saved `activeMask` and becomes `savedMask`, and `v` becomes `status`.

The smaller helpers get plain names as well. `computeAngle` gets `packed`, `x`, `y`, `absY` and `angle`, and its comments change to match, including the one that explains mirroring to 512 minus the angle. The others are `bound` in `randomBelow`, `digit` in the placeholder replacer, `start` and `end` in `splitGetPart`, `mask` in `dpadX` and `dpadY`, `a` and `b` in `arraysDiffer`, `line` in the label drawing loop, and `record` and `flags` in `drawSpriteAligned`. In the outfit loader, `infoA` becomes `info`, `levelsCount` becomes `slotCount` because it comes from `getSlotCount`, and `s` becomes `image`. The `(byte)` casts on `info[...]` can go because the array is already `byte[]`, so the stored values stay the same.

Edge cases are only about not changing meaning. In `computeAngle` the long cast and both denominators, `x + absY` and `absY - x`, must keep their current form. In `splitGetPart` the loop step `start = end + 1` must keep `end` set to `len` when the delimiter is missing. The `evaluateCheck` ternaries must still assign `height` inside the strict branch. Each comment I edit must still describe the code correctly.

I'll also search the rest of the class for other uses of the old names, in case any of them is a field rather than a local. A test should pin down that the self-check report for a known /$check gives the same "index:status" text as before. A string with special characters in only one of the two fonts is the case that would catch swapped arguments. It should also cover `computeAngle` results in all four quadrants, the string offsets `loadStringOffsets` records starting at 7, and that `splitGetPart` returns the same parts.